In SelectedPhotoClickListener, the field and the constructor parameter that hold a SelectedPhotoAdapter are named `holder`. That makes them look like a ViewHolder and confuses anyone reading the click handling. They should be named for what they are, with no change in behavior.

The listener stores a SelectedPhotoAdapter in a public final field called `holder` and stores the position alongside it. In onClick it checks `holder.listener` for null and, if it is set, calls onRemove with `holder.paths.get(position)`. The logic is fine. The name is the problem, because in RecyclerView-style code "holder" suggests a ViewHolder, not the adapter that owns the listener and the path list. I'll rename both the field and the constructor parameter to `adapter` and leave the null check and the lookup by position exactly as they are.

Since the field is public, any code outside this class that reads `.holder` on a SelectedPhotoClickListener would stop compiling. I need to search the project for such uses and update them. Call sites that only pass arguments to the constructor aren't affected, because parameter names don't matter to them. No new behavior needs a test. An existing test for the removal click, if one exists, should still pass unchanged.